The resume tests check the wrong things in two places. The add-education screen is only checked when it is launched on its own with an empty intent, and then it is expected to show work-experience prompts (company name, job title, start and end dates). Nobody checks what a user actually sees after tapping add in the education list. The My Resume edit links are also never checked for being visible and laid out. The tests should pin down the real user paths so that regressions there are caught.

In the expectation test, the final block starts EditWorkEducationActivity directly with a bare Intent. It then asserts the work-style hints "请输入公司名称", "请输入工作职位", "请选择入职时间" and "请选择离职时间" on et_name, et_expert, tv_date and tv_education. That only covers whatever the screen does with no extras. It says nothing about the education flow, which is the path a user takes from EducationExperienceActivity's confirm button. I'm dropping that bare-launch block from the expectation test. It belongs to neither expectations nor education.

In the education test I'll run the same `checks` helper on the screen opened from the list, with the same four fields and the same true flag. There I expect "请输入学校名称", "请输入所学专业", "请选择毕业时间" and "请选择最高学历". This fits before typing the school name, because the helper probably looks at the empty fields' hints. If the screen shows work wording here, the intent passed from the list is probably not being honored, and this check catches that.

Separately, in the resume-editing test, the four edit entries (tv_edit_baseinfo, tv_edit_work, tv_edit_experience, tv_edit_education) can be present in the view tree yet collapsed or gone, and a click from `open` might still fire. So after `settle()` I'll assert each has a width greater than 0, which means it was actually laid out. The other test files in this batch also get tightened, but they don't affect this file.